Log and Crashlytics calls in the game activity and the map-selection screen each repeat the literal tag "FireTeam". Changing the tag, or filtering logcat and crash reports reliably, means hunting down every copy, and a typo in any one of them quietly splits the logs. All of these calls should use a single shared tag. While touching these files, also remove small bits of noise the linter flags: locals that are returned or passed straight away, and a cast of convertView to the type it already has. Behaviour must not change.

Today LocalGameActivity writes the string "FireTeam" as the tag in every logging call. That covers the Log.d that prints the remote debugging URL after the XWalk view loads local.html, the Log.d at the top of sendGameMessage, and the one in onConfigurationChanged. It also covers the Crashlytics.log(Log.ERROR, ...) calls in the rewarded-video callbacks: the failures to send the ads_watched, ads_closed and ads_ready cast messages, and the video ad failing to load. SelectMapActivity does the same in the Crashlytics.log(Log.DEBUG, ...) call when parsing the maps fails. Nothing is broken yet, but the tag lives in many places, and nothing stops them from drifting apart.

I'll route every one of these through Commons.TAG. Commons is already the project's grab-bag of helpers, since SelectMapActivity calls Commons.jsonToArray, so it is the natural home. I could add a private static TAG in each activity, which is the usual Android idiom. But that still leaves several copies, and it invites per-class tags, which would change what shows up in logcat and Crashlytics. One project-wide constant keeps the output exactly as it is now. I still need to confirm that Commons.TAG holds "FireTeam" and is reachable from both activities. If it holds anything else, every filter and saved Crashlytics search built on the old tag breaks.

The message strings stay as they are, including "failed to send CAST message for ads_watched", which appears in two separate catch blocks. Only the tag argument changes, so the log levels and the Crashlytics.logException calls that follow stay untouched.

The other cleanups are pure simplifications. In the JavascriptInterface getString, the SharedPreferences lookup goes into a local value that is returned straight away, so I return the expression directly. It still falls back to an empty string for missing keys. In the welcome-message builder, pid is just an alias for playerID, so sendGameMessage can take playerID directly. sendGameMessage still escapes backslashes and single quotes the same way. In ActivityHelper, screenInches is returned straight after it is computed, so the Math.sqrt result can be returned directly. In the grid adapters of SelectMapActivity and SelectMultiplayerModeActivity, convertView is already a View, so the cast in the else branch does nothing and I can drop it.

There are no real edge cases in the logic. Evaluation order is the same, and each removed local was read exactly once. The one thing to watch is compilation: Commons has to be importable wherever it is used. LocalGameActivity probably already imports it or shares its package, but I'll check. I'll also search the rest of the project for any "FireTeam" tag literal I haven't covered, so the swap is complete rather than partial.

A test doesn't have much to catch here because behaviour is meant to be identical. The useful check is that Commons.TAG equals "FireTeam", so a later edit can't silently change every log filter. A quick manual run is also worthwhile. I'd open a local game and confirm the debug URL and game messages still appear under the same tag. Then I'd force a rewarded-ad load failure and confirm the Crashlytics entry still carries that tag and the error code.